Every machine block entity sets its status as a bare integer: 0 idle, 1 running, 2 no energy, 3 full, 4 empty, and so on up to 9 for a buried chamber valve. The regulator also uses a bare 8 as a data index for its setpoint. Nothing ties these numbers to their meaning, and the same number means different things in different places. Adding a status or reading one on the client side is error-prone. Each status code and data index should have one named, shared definition. Machine behaviour must stay exactly as it is.

In the chamber valve, status is written as plain integers. An unsealed chamber gets 8, or 9 when the scan reports NO_ROOM. The pressurise path uses 0 when the ceiling is reached or nothing can move, 4 when the tank holds no gas, 3 when a different gas is offered, 2 when energy runs out and 1 on success. Evacuate reuses 0, 3, 2 and 1 with the same meanings. The leak path sets 3. The other machines use the same numbers by convention: the pump, electrolyser, extractor, reactor, air collector, compressor and regulator. The reactor adds 5 for low pressure and 6 for missing heat. None of these values is declared anywhere, so the meaning lives only in people's heads and in whatever screen turns them into text.

What concerns me most is that 8 has two jobs. It is the valve's "not sealed" status, and the regulator also uses it as the index in readData and writeData for its setpoint. Those are different namespaces that happen to share a literal, and a reader can't tell that from the code. Giving them separate names, a status constant and a data-slot constant, makes the difference visible.

I'll put the constants on MachineData, because the synced data already lives there and client code that reads status probably refers to it. An enum would be tidier, but status travels as an int through readData and writeData, so plain int constants keep the wire format and every comparison unchanged. The values must match today's literals exactly: IDLE 0, RUNNING 1, NO_ENERGY 2, FULL 3, EMPTY 4, LOW_PRESSURE 5, NO_HEAT 6, NOT_SEALED 8, BURIED 9. The SETPOINT index must stay 8. I don't see a status 7 in these machines. I should check whether something else uses it before I either reserve that slot or leave it unnamed.

Some mappings are semantic judgements, and I'll keep them literal rather than "correct" them now. A mismatched gas in pressurise becomes FULL, and the valve's leak path also sets FULL. The compressor's reset(0) becomes reset(STATUS_IDLE), which assumes reset's argument is a status. Each of these keeps its current number. Any renaming of meaning belongs in a separate change. The screen or tooltip code that maps status numbers to text probably still has its own literals, and it needs the same update so the two sides can't drift apart.

A test should pin each MachineData constant to its current numeric value, so a later reorder breaks loudly instead of silently changing what the client shows. For the regulator, it should check that readData and writeData at SETPOINT still round-trip the setpoint while other indices fall through to super.